The form pager adapter is written against opaque, short-named base classes and methods (a superclass `u`, a manager type `p`, overrides `d`, `f` and `n`). This makes it hard to read and ties it to a fragment pager API that the rest of the app is moving away from. It should build on the standard AndroidX fragment pager API, using the usual count, page-title and item methods. It should read the "MFHIDETASKTAB" setting through the app's current boolean config lookup. Tab behaviour must not change.

Right now `FormPagerAdapter` extends `u` and takes a `p` as its fragment manager. It overrides `d()`, `f(int)` and `n(int)`, which act as page count, page title and page item. It is unclear what these names refer to, and the `@Override` annotations only check them against that base type. The count logic casts the application context to `AppConfig` and reads "MFHIDETASKTAB" with a null default through `isFlagEnabled`. It returns 1 when `completedForm.statusCode` is empty or tasks are hidden, and 2 otherwise. Because position 1 is only asked for when the count is 2, the title and item switches can rely on that.

I'll move the class onto AndroidX `FragmentPagerAdapter` with `FragmentManager` in the constructor, keeping the one-argument `super(fragmentManager)` call. The three overrides become `getCount`, `getPageTitle` and `getItem`, so the compiler checks them against the real API. The other tab adapters are moving to `FragmentPagerAdapter` too, so this keeps them consistent. The old base here was `u` rather than the `x` those adapters used, so I still need to check that fragment retention across pages behaves acceptably with `FragmentPagerAdapter`. The flag read switches to `getConfigBoolean` with the same key and null default, matching the lookup other files now use. The `AppConfig` cast and its ClassCastException risk stay as they are.

Callers that build this adapter need to pass an AndroidX `FragmentManager`, and that still needs a look. A test should pin down the count: 1 when the status code is empty, 1 when the flag is set, and 2 otherwise. It should also confirm that titles and items come back for every position the count allows.